The card spinner adapter used on the transactions screen is hard to read and maintain. Its constructor argument, method parameters and local views carry meaningless names like arrayList, i, viewGroup, textView, textView2 and textView3. A reader has to trace each findViewById call to learn which view shows the proxy, the company or the card type. Give these names that say what they hold, in step with the same cleanup in the transactions list and tutorial pager adapters. Both the dropdown rows and the closed spinner must behave exactly as they do now.

The adapter extends ArrayAdapter<Card>. It keeps the context, the card list and a LayoutInflater from the constructor. getDropDownView inflates card_spinner_dropdown_item and fills three TextViews with card.proxy, card.company and card.cardType, leaving the layout's colours alone. getView inflates card_spinner_item, sets the same three fields and recolours each one to top_bar_blue. Neither method reuses the recycled view: each call inflates a fresh one with a null parent. The trouble is the names. The constructor takes arrayList, the methods take i, view and viewGroup, and the locals are textView, textView2 and textView3. Nothing tells you which field goes where except the resource id a few lines up.

I will rename the constructor argument to cards, the position and parent parameters to position and parent, and the locals to tvProxy, tvCompany and tvCardType. The tv prefix matches what the list adapter is getting (tvType, tvShop, tvSum, tvDate), so the adapters read alike. position and parent are the usual names for these ArrayAdapter overrides, and they match the renames in the list adapter.

I am deliberately not fixing the inflation, even though the code invites it. Reusing convertView or adding a view holder would change runtime behaviour and call for its own review. The comments already describe the fresh inflation as current behaviour, and the list adapter keeps the same pattern in this pass. I also keep the parameter named view. It is reassigned to the inflated layout straight away, and renaming it would only blur that. The getColor calls and the null parent to inflate stay as they are, so nothing about theming or layout params changes.

There are few edge cases because the logic does not change. The lookup by position, the order of the setText and setTextColor calls, and the ids card_proxy, card_company_name and card_type all stay the same. I need to check that every use of the old locals is renamed in both methods. The views are found the same way in each, and a missed rename would either fail to compile or, worse, colour the wrong field. The constructor field list keeps its name, so the count method and any other readers of it are unaffected. Callers only pass arguments by position, so nothing outside this class has to change.

A test should pin the behaviour that must survive. For a sample Card, getDropDownView should return a view whose three TextViews show proxy, company and card type with the layout's default colours. getView should show the same three values, each coloured top_bar_blue. A test that the count equals the list size would cover the constructor wiring.